The audiobook model declares its "otherPaymentMethods" list with the general API payment-method type. Every other consumer of these alternative payment options works with the reader-side other-payment-method type. This mismatch forces conversions and makes the audiobook info inconsistent with the rest of the purchase flow. The audiobook info should expose its other payment methods as that same reader-side type.

Right now AudioBookInfo imports melnevex.lib.api.model.PaymentMethod. It uses that type for the Jackson-mapped "otherPaymentMethods" field, for setOtherPaymentMethods and for getOtherPaymentMethods. The rest of the reader code probably expects melnevex.lib.reader.factory.OtherPaymentMethod. I want audiobook info to hand its list straight to that code, without a mapping step or a parallel copy. So I'm retyping the field, the setter and the getter to List<OtherPaymentMethod> and swapping the import. I'm not adding an adapter method, because that would keep two models of the same JSON alive.

The JSON key stays "otherPaymentMethods". That means OtherPaymentMethod must deserialize from the same payload shape under Jackson, and I still need to check its property names and annotations. Callers of getOtherPaymentMethods and setOtherPaymentMethods elsewhere will break at compile time and need their types updated, and I still need to look at them. AudioBookInfo is Serializable, so OtherPaymentMethod probably needs to be Serializable too. A test should deserialize an audiobook JSON with populated, empty and absent otherPaymentMethods. It should check that the list items come through with their fields intact and that an absent key leaves the field null.